The login module's screens get their status bar color, dark-theme check and nav icon tint from a theme helper called `ThemeUtils3`. That name is opaque and says nothing about what the helper is for. The helper should carry a clear, login-specific name so readers know what it does, with no change in behavior.

`LoginActivity` calls `ThemeUtils3.getStatusBarColor(this)` and `!ThemeUtils3.isDarkTheme(this)` inside `initSystemBarColor`, and `ThemeUtils3.getNavIconTintColor(this, 2)` for `provideNavIconTintColor`. The same pattern repeats in the forget-password, verify-account, set-password, change-account-verify, change-password, complete-information, register and change-mobile/email activities. The helper itself works. The only problem is that the numbered name hides its purpose. I'm renaming it to `LoginThemeUtils` and updating every import and call site together. A typealias or a wrapper that keeps the old name would only leave two names for the same thing.

This is a pure rename, so the arguments stay as they are: the same `this` context, the same `2` passed to the tint call, and the same negated dark-theme flag. The helper's own definition has to move too. I still need to search the project for other references, including ones in XML and proguard rules, because one leftover `ThemeUtils3` would break the build. A compile plus a quick look at status bar and nav icon colors in light and dark themes should confirm nothing changed.